The player screen's message handler is driven entirely by bare numbers: 23, 24, 101 to 104, 119, 521, 555, 558 to 563, 1995, 2200, plus a 10 sentinel in arg1 and literal delays like 8000 ms and 60 s. The recorder screen, which extends the player, sends and removes some of the same codes. Nobody can tell what a message does without finding its case in the handler, and a mistyped number fails silently. Every message code and related tuning value should have a readable name, with behaviour left exactly as it is.

Today PlayerActivity posts and cancels handler messages using integer literals, and the handler's switch matches those same literals. The meaning lives only in the case bodies and scattered comments: 101 is the duration tick, 103 the watch-time counter, 104 the network-speed loop during loading, 119 hides the gift panel, 559 is the memeda countdown tick, 563 the logo shake loop, and so on. RecorderActivity inherits the handler and also sends 101 and 558 directly. Nothing ties a sender to its case except that the numbers happen to match, so a typo like 599 for 559 compiles and just never fires.

I want a named constant per message code, such as MSG_REFRESH_START_TIME, MSG_HIDE_GIFT_VIEW, MSG_SHOW_MEMEDA_TIME and MSG_LOGO_SHAKE_ANIM, and I want every post, removal, hasMessages check and case label to use them. I also want to name the values that carry meaning beyond the code. The arg1 value 10 marks the first net-speed tick, so MSG_ARG_1_FIRST_REFRESH_NET_SPEED makes the link between showLoading and the 104 case explicit. The 8000 ms lucky-animation delay becomes HIDE_LUCK_ANIM_DELAY, and the 60 s shake interval becomes INTERVAL_SHAKE_LOGO_TIME. Other delays, like 5000 ms for the gift view, 1000 ms and 800/200 ms, stay literal for now, because they are plain timing values and not shared meaning.

I could have moved to an enum or split the handler into per-feature handlers, but Handler.what is an int and the switch needs compile-time constants. So these have to be static final ints on PlayerActivity. They also need visibility that RecorderActivity can reach, because the subclass must switch to the same names. A side benefit is that the compiler rejects duplicate case labels, so two constants accidentally given the same value would surface as a build error rather than a silent collision.

The values must stay identical to the old literals. Comments throughout still talk about "message 119", "message 23", "555" and "559", and the comment on the 104 case explains the arg1 == 10 behaviour. Those comments remain accurate only if the numbers don't change. The re-post in the 104 case still uses obtainMessage(what, obj), which leaves arg1 at 0, so only the first post shows the connect text. Naming the sentinel does not change that. The case labels 202 and 556 are left numeric in this pass. Their senders probably live elsewhere in the class and still need a look. So do the senders of 102, 1995 and 563, which I only see handled here.

Beyond the player class, every site in RecorderActivity that removes or sends 101, and the 558 prompt post, has to use the shared names so that the parent and child cannot drift apart. Because the change is a pure rename, the ordering details should carry over unchanged. That includes the remove-then-send patterns for 555, 559 and 563, and the hasMessages guards for 23 and 119.

A test should pin down the constant values: that each equals the number it replaces, that they are distinct, that the first-tick sentinel is 10, and that the two delays are 8000 and 60,000 ms. Behaviourally, it's worth checking that showLoading posts the net-speed message with the first-tick arg1 and hideLoading removes it. It should also check that the guide, memeda countdown and join-banner loops still re-post under their named codes.